CountLoadTask is hard to read. Its constructor takes an unnamed int `i` for the article id, and `run()` copies that field into a throwaway local before building the praise request. Rename the parameter and drop the temporary so readers see plainly what is sent, with behaviour unchanged.

Today the constructor of CountLoadTask stores its second argument, named only `i`, into `articleId`. In the `kind == 0` branch of `run()`, the field is copied into a local `int i` just to append it to the getpraise URL. Nothing about behaviour is wrong. The vague names make readers guess what the int means, and the extra local adds noise. The same cleanup is being done in VideoController and the feed and list presenters, where temporaries and `i`-style names are being inlined or renamed.

I am renaming the parameter to `articleId` and assigning `this.articleId = articleId`. I am also concatenating `this.articleId` directly into the URL. The presenter, the bean class and the request id 57636 stay the same. The `praisePresenter` local could be inlined too, but I am leaving it for now. A test should confirm the request URL still ends with the given article id for kind 0.